In several places the code creates a throwaway local variable only to use it once on the next line: a layout manager in the categories screen, and picker dialogs in click listeners. I want this noise gone so the code is shorter and easier to read, with behaviour unchanged.

In `CategoriesFragment`, the view setup builds a `GridLayoutManager` (2 columns, vertical, not reversed) into a local `layoutManager`. That local is passed straight to `categoryList.setLayoutManager` and never used again. The same pattern shows up in the click listeners, where a `CategoryPickerDialog` or `CitySelectDialog` is assigned to a local just to call `show()` on it. I'll inline these: pass the new `GridLayoutManager` directly into `setLayoutManager`, and call `show()` on the freshly built dialog. This is purely cosmetic.

I'm keeping the constructor arguments exactly as they are: `G.currentActivity`, span count 2, `VERTICAL`, `false`, and the same callback objects. The order of statements also stays the same, so the layout manager is still set before the query runs and before the adapter is attached. Nothing else refers to these locals, so no other code needs to change.

There's no new behaviour to test. An existing UI check would be enough: the categories list still shows two columns, and tapping the category or city controls still opens the pickers.